The registration vehicle test opens RegistrationVehicle directly. It calls its static launcher from the splash screen and builds the activity with Robolectric. It drives the screen through generic binding fields whose names say nothing about their role, otpView and pinContainer. It checks a stored preference. So it proves the screen works alone, not that a real user can reach it and come back. The test should reach the screen as a user does: sign in, open the profile, open the profile details, tap the vehicle field. After a valid choice it should confirm the user lands back on the profile details. An invalid type must still be refused.

Right now the test extends SignedInTest. Its setup calls signIn with a country and the mobile number, then RegistrationVehicle.launch(splash), then builds the activity from awaitScreenIntent. The happy path sets the dropdown text through binding.otpView, clicks binding.pinContainer and waits for isFinishing. It then checks the vehicle_type extended field and the "userVehicle" preference. None of this proves the screen is reachable from the profile or that finishing returns anywhere sensible.

I'm moving it onto FlowTest, as I'm doing for the city, name and dashboard tests. FlowTest seems to expose signIn(mobile), step(id) to tap a view by its resource name with an optional "#n" index, view(id), the current activity as at, and a visited trail. Setup becomes signIn(MOBILE), then viewProfile, then lblProfileItem#0, then edit_text#2. The name and city tests use edit_text#0 and #1, so the vehicle row is probably the third editable field; I should confirm that against the profile details layout. I then cast at to RegistrationVehicle, and that cast fails loudly if the route lands elsewhere.

Looking views up by id, ddVehicle and btnNextVehicle, ties the test to what a user touches rather than to opaque binding names. I'm dropping the preference assertion because it checks storage internals. Instead I assert that at is ProfileDetailActivity, with visited.toString() as the message so a wrong route is readable. The "Car"/"Motorbike" item list check and the lowercase "motorbike" API value assertion stay. The explicit await on isFinishing goes; presumably step settles the flow before returning, which I should check in FlowTest.

For the rejection case, typing "Tractor" and tapping next must leave the activity unfinished, with no vehicle_type on the customer. Once the flow-based versions pass, the shadowOf, Robolectric, SignedInTest and AppPreferences imports are unused and can go, and the test methods now throw Exception because step does.